The expandable pull-to-refresh list drives its header and footer with bare integers such as 0, 1, 2 and 3. The meaning of each one has to be looked up in the header and footer classes. The same number also means different things in each: 2 is "refreshing" on the header but "loading" on the footer. This makes the refresh and load-more logic hard to read and easy to get wrong. The list should refer to these states by their names so each check reads clearly. Behaviour must stay exactly as it is today.

XExpandableListView reads and sets the header and footer states only through getState and setState, passing literal ints. On the footer side, 3 means load failed, and a tap on the footer retries only in that state. 2 means loading, and it is set both by the automatic load in onScroll and by the retry tap. The end-of-load path returns the footer to 0, and setLoadMoreFailed sets 3. On the header side, the pull handler switches between 1 and 0 depending on whether the visible height exceeds headerHeight. Releasing past headerHeight plus releaseExtraHeight sets 2, and so does the programmatic refresh path. Nothing here is broken. The problem is readability: a reader has to keep two separate number-to-meaning tables in mind.

The footer already has named STATE_ constants. Its own setState switch, which is also being touched, moves its case labels from 0, 2, 3 and 4 to STATE_NORMAL, STATE_LOADING, STATE_LOADFAILED and STATE_NOMORE. I want both sides of that interface to use the same names. For the header I use XListViewHeader.STATE_NORMAL, STATE_READY and STATE_REFRESHING. I still need to confirm in the header class that these exist with the values 0, 1 and 2. I could turn the states into enums or add helper methods like isLoadFailed, but that would change the public setState/getState signatures. Any other caller still passing ints would then break. Swapping literals for the existing int constants keeps the API and the compiled values identical.

The risk lies in the mapping, not the mechanics. 2 becomes STATE_REFRESHING on the header but STATE_LOADING on the footer, so each call site has to be matched to the right class and not handled with a blind search-and-replace. The onScroll guard has to keep excluding both the failed and the loading footer states, together with the loadingMore flag. Otherwise the list would fire onLoadMore repeatedly while it sits at the bottom, or auto-retry after a failure instead of waiting for a tap. The retry tap must still check for the failed state specifically. Several comments here, such as "状态 3" and "States 2 and 3", still refer to the numbers. They probably deserve updating so they don't drift from the code.

Other files are part of the same cleanup. Besides the footer's switch, other users of these views probably pass literals too and still need a look, for example other list variants or activities that call setState directly. STATE_NOMORE isn't referenced from this class at all, so it is presumably set elsewhere.

Behaviour should not change, so a test should pin down the state transitions rather than the constants themselves. A pull beyond headerHeight should show the ready state, and a smaller pull should return to normal. A release past the threshold should enter refreshing and call onRefresh once. Reaching the bottom with data should enter loading and call onLoadMore once, and not again while loading. After setLoadMoreFailed, scrolling should not trigger a load, but a footer tap should, and finishing the load should return the footer to normal.